The switching provider quietly builds the two-step auth settings feature for any factory id other than 0, 1 or 2, so a wrong id never fails. That screen now gets its feature elsewhere, and unknown ids should stop producing it.

Today the switch in the provider's get method has explicit cases for ids 0, 1 and 2. The last of these builds ConfirmLoanPaymentFeature. Every other id falls into the default branch, which pulls five providers and returns a TwoStepAuthSettingsFeature. A bad id therefore hands out a feature of the wrong type instead of failing. The two-step settings screen is moving to its own component, TwoStepAuthSettingsComponentImpl. That component creates the feature once, through a double-checked factory fed from SessionHost, so the provider's fallback is both redundant and misleading.

I am deleting the default branch and leaving the numbered cases as they are. I still need to check what follows the switch and make sure an unknown id ends in an explicit error rather than a value. Callers that may have relied on the fallback also need a look. A test should check that ids 0, 1 and 2 still return their features, and that any other id fails instead of yielding the settings feature.